The backend callbacks for payment detail, doctor timings, immunisation chart and appointment history are tied to concrete UI activity types. PaymentDetailCallback only accepts a listener interface nested in PaymentHistoryDetailActivity and casts its stored listener back to that type before every call. The listener interfaces declared in the API classes, such as AdvancePaymentDetailApi.AdvancePaymentListener, are empty. Because of this the networking layer depends on the UI package and cannot be reused or tested without those activities. The backend should depend only on its own listener contracts, and results should still reach the screen exactly as they do now.

At present PaymentDetailCallback stores its listener in a field typed AdvancePaymentDetailApi.AdvancePaymentListener. Its constructor, however, accepts PaymentHistoryDetailActivity.PaymentDetailListener. The field's interface declares no methods, so the callback casts the field back to the activity's listener type in onResponse on success, on a friendly-message error, on the fallback error_response string and on null data, and again in onFailure. The assignment compiles only because the activity interface extends the empty one. The backend class therefore imports a UI class for no real reason, and every call site goes through a cast.

I want the API-side interface to declare the contract itself, onSuccess(PaymentDetailPojo) and onError(String). The constructor and AdvancePaymentDetailApi.getAdvancePaymentDetail will then take AdvancePaymentListener directly, the casts go away, and the import of PaymentHistoryDetailActivity goes with them. I could instead keep the activity-side interface and type the field as that, but that leaves the dependency pointing the wrong way. Moving the methods down into the backend interface is the inversion I actually want. The same pattern repeats in DoctorTimingsApi with DoctorTimingsCallback, in ImmunizationChartApi with its callback, and in AppointmentHistoryApi, so I handle them in the same pass.

Nothing about the behaviour changes. The apiCode == 1 gate stays as it is, and so does the branch that clears the session without notifying the listener. The choice of string resource for each error path is also untouched: error_response on an unsuccessful result with an empty friendly message and in onFailure, and error_request_failed when the data is null. Only the dispatch target moves. The activity-side interfaces probably need to either extend the new method-bearing interfaces or be removed, with the activities implementing the backend interfaces directly. Every caller of getAdvancePaymentDetail and of the other API methods needs a look so that what it passes still type-checks.

A test should build PaymentDetailCallback with a plain AdvancePaymentListener stub that is not an activity type, which was not possible before. It should then check that a successful pojo reaches onSuccess, that an unsuccessful one with a non-empty friendly message reaches onError with that exact message, and that onFailure produces the error_response string.